The product-price handler for the NordaNix dialog is typed as an untyped Kotlin function object. It takes a raw Object, casts it to a Map and returns Unit. It should instead be a properly typed RxJava consumer of the product map, so callers can subscribe it directly and the compiler checks the argument type.

Today NordaNixPlatformProductHandler implements raw Function1. Its invoke takes an Object, casts it to Map, looks up productKey and, when a product is present, applies it to the dialog's pack and calls updatePrices. At the end it returns Unit.INSTANCE. The raw typing hides the real contract. It also forces a cast. Probably the handler is used as an Rx subscription callback, and the raw Function1 form needs an adapter to serve there. Sibling classes such as ThrowablePrinter are moving to io.reactivex.functions.Consumer, so I follow that pattern and do not just add generics to Function1.

I switch to Consumer of Map<String, ? extends PlatformProduct> and rename invoke to accept returning void. I drop the Unit return and the kotlin imports and keep the lookup body unchanged. The absent-key path still leaves everything alone and refreshes nothing. A missing pack or SKU still refreshes prices. The subscription sites still need a look so they pass this handler where a Consumer is expected. A test should cover three cases: a missing key does not call updatePrices, a present key with no pack still calls it, and a full match applies the product.